The short video player has two problems. The video cache limit is far too large, because the setting expects megabytes but gets a value computed as bytes. Also, when the player reports event 2014, the view shows the wrong playback state. Both should behave correctly.

In ShortVideoVodView, the player setup calls TXPlayerGlobalSetting.setMaxCacheSize with 3 * 1024 * 1024. That reads like a byte count for 3 MB. If the SDK treats the argument as megabytes, which I believe it does, this asks for a cache of millions of MB and the cap never applies. The fix is to pass 3 directly and add a comment saying the unit is MB. This leaves the cache folder path under txcache unchanged. It is still worth checking the SDK docs to confirm the unit.

In the event handler, code 2014 currently calls updatePlayState(4). Code 2007 maps to state 3. I want 2014 to map to state 1 instead. I still need to check what states 1 and 4 mean in updatePlayState so that the UI, such as the loading indicator, matches 2014 correctly. A test should check the cache size passed to the SDK and the state set after event 2014.